The method that shows or hides the floating overlay takes its argument under the name `par`. That name gives a reader no hint that the value is an Android view visibility constant. The parameter should get a descriptive name so the method is easier to read and call correctly. Behaviour must stay exactly the same.

Right now `toggleHideAll(int par)` passes `par` straight to `setVisibility` on `mainButton`, `mainButton2`, `midButton` and `lineView`. It does the same for `relativeLayoutAdView`, but only when that field is non-null, because the ad view exists only after `initaiateAdView` has run. The name `par` says nothing. Callers have to read the body to learn that they must pass something like `View.VISIBLE` or `View.GONE`. The fix is a rename to `visibility`. That matches the one thing the value is used for. It is local to the method, so the signature callers see is unchanged and no call site needs editing. I'm not changing the type to an annotated int or an enum, and I'm not splitting the method into show/hide variants. Either would touch callers and go past a readability cleanup.

The same kind of cleanup fits the other spots with placeholder names. In `ReceiverCall`, `intent1` becomes `serviceIntent`. In `EasyTouchService`, `pendingIntent1`, `pendingIntent2` and `pendingIntent` become `hidePendingIntent`, `stopPendingIntent` and `settingsPendingIntent`. Those three get paired with their notification actions by hand, so clear names make a mismatched action easier to spot. The null guard on the ad view stays as it is. Behaviour is identical, so no new test is strictly needed. Any existing check of toggleHideAll should still pass, including the case where the ad view was never initialised.